After MainActivity is recreated, for example on rotation, the "Refresh" broadcast no longer updates the device tab or the monitor tab on screen. The pages go stale until the app restarts. A refresh sent after recreation should update the fragments the user actually sees.

MainActivity keeps direct references, mFragment and dFragment, to the MonitorFragment and DeviceFragment it puts in its fragments list for the pager adapter. The refresh receiver probably acts on those fields. On recreation the FragmentManager restores the earlier fragments, and the pager adapter's instantiateItem returns those restored instances instead of calling getItem. The fields then point at fresh objects that were never attached, so the broadcast updates fragments nobody sees. I still need to confirm that the receiver really goes through those fields.

I plan to override instantiateItem in the adapter. It calls super, and then stores the returned object in mFragment for position 1 and dFragment for position 2. This works whether the fragment was restored or newly created. The other option is to look fragments up by tag after onCreate. That relies on the adapter's internal tag format, so I prefer the override. The offscreen limit is 4, so every page is instantiated early, and the fields get set before any broadcast arrives.

The test logs in, sets up MainActivity, recreates it and settles. It then reads the grid in tab 2, checks that it is non-empty, clears Utils.devlist and sends "Refresh". The grid's item count must drop to zero.